The news item binding and its sibling data binding classes no longer build against their updated base classes: view field names and binding adapter packages have moved, and every binding must now handle variable assignment. The app needs these bindings to build again and behave as before.

NewsItemBinding's constructor clears the tag on newsItemLayout, which is bindings[0], the ConstraintLayout passed to IconLabelBindingBase. It also has no setVariable. The sibling bindings are being moved to the base classes' new names and to the app.binding adapters, and each one gains a setVariable that dispatches on BR ids. So the base class probably calls that root field rootLayout now and expects setVariable to be implemented. I'm renaming the reference rather than reverting the base class, because the other bindings already use the new names.

This binding declares no data variables: the super call passes 0, and there is no setter to dispatch to. So setVariable simply returns false for every id. I'm importing BR to match the other bindings, even though this class does not use it. A test should inflate the news item and check two things: the root ConstraintLayout's tag is cleared, and setVariable returns false for any id, such as BR.model.